On the settings page, orb values (radix and inter orbs) are only loaded and saved when the licence includes ADMIN. Users with other licences, such as PROFESSIONAL, cannot change their orbs: an edit is lost on save and never reappears. Orbs should load and save for every licence.

Today the page's data getter writes orbisMediator and interOrbisMediator back into the settings object only inside the ADMIN-licence branch, next to the Fusszeile handling. The setter that fills the fields from the object does the same, reading getOrbisArrayString and getInterOrbisArrayString only under that licence check. A PROFESSIONAL user can type into the Radix orb fields, but the value never reaches the object, so nothing is stored. When the page opens again the fields are not filled from the saved settings at all.

Orbs are a general chart setting, not an admin-only one. So I move both mediator reads and writes outside the licence check, while the invoice fields such as steuersatz stay under ADMIN. I keep the change symmetric in the getter and the setter so a save followed by a reopen shows the same value. A test with a PROFESSIONAL licence should change the Sonne/Konjunktion radix orb from 7 to 9, save through the controller, and check three things. The stored orbis cache holds 9 for that entry and keeps 7 for the neighbouring one. The Controlpanel picks up the 9. A freshly opened page shows 9.